The documents test checks marriage status JSON by calling `MarriageApi.statusJson` directly against the server. Sibling tests for money, loading and admin are moving to drive behaviour through the scripted host console instead. This one should do the same: it should cover a married player seen by a third party, a single player, the reduced view once the marriage is made public, and a player's view of their own status. That keeps the suite consistent and tests the path players actually use.

Right now statusAndDocumentJson weds alice and bob and has claim("alice") run. It then reads UUIDs for alice, bob and carol and calls MarriageApi.statusJson itself. It parses the result to check "MARRIED" and the spouse, and it checks a random UUID against the exact string {"status":"SINGLE"}. After alice clicks Home and Public, it expects carol to see only {"status":"MARRIED"} and alice to see bob's name. I want these checks to go through run(...) console output, as the reworked MoneyTest, LoadingTest and AdminTest now do. The host probably needs a "status <target> <viewer>" command for this, printed as "<target> | status seen by <viewer>: <json>". I still have to confirm that command exists and matches that format.

A random UUID no longer works for the single case, because a console command needs a named player. So I add eve with "join eve" and query her. Carol's UUID is no longer used and can go. Bob's UUID stays, because the expected strings now include the spouse field. I match substrings instead of parsing. For the full view the match runs only to the "name":"bob" prefix, so any later fields can't break it. For the public view and the single case the match includes the closing brace, so those replies are pinned exactly. The document JSON part still calls MarriageApi.documentJson directly and I leave it alone. Each assertion passes out as its message so failures show the full transcript.